The appointment-records screen no longer builds. It still calls the status view, the date-picker builder and the re-login dialog helper under names that other screens and the shared helpers have moved away from. Sibling screens had drifted the same way, each using its own spelling for the same operations. I want this screen to use the agreed names again, so the project compiles and the screen behaves as before. The empty, error and retry states should look the same, reload should start from page 1, the date range should not go past today, and an expired login should still prompt re-login.

The appointment list activity drives three shared helpers. It uses the no-data view to show or hide empty, error and retry states. It uses the date-picker builder for the date filter, and `DialogUtil` for the re-login prompt when the server returns code 2. Today it calls `noDataView.showStatus`, `builder.setOnDateSelectedListener`, `setEndYear`/`setEndMonth`/`setEndDay` and `DialogUtil.showReloginDialog`. Neighbouring screens spell the same operations differently. The evaluation screen uses `showState` and `handleLoginExpired`. The lesson screen uses `showTokenDialog`, `setYear` and `build`. There is one date picker, one status view and one dialog helper, so these spellings cannot all resolve, and this screen's calls are among those that don't.

The date picker class now settles the builder names. Its builder exposes `setListener`, `setSelectYear`/`setSelectMonth`/`setSelectDay`, `setMaxYear`/`setMaxMonth`/`setMaxDay`, the matching `setMin*` setters and `create`. For the status view and the dialog helper, the other screens are converging on `setState` and `showReLoginDialog`. I'll adopt those names here rather than keep this screen's spellings, because every other caller would then have to follow an outlier. This screen already uses `setSelectDay` and `create`, so only the listener and the end-date calls need to move.

The renames must not change any arguments. I need to check the date semantics. The builder takes select positions counted from zero: the year position is the year minus 1 and the day is rebuilt as position plus 1. But the min/max setters take real values with months counted from 1, and `millis` subtracts one from the month itself. The current code passes `DateUtil.getCurrentYear()` and `splitDate(getCurrentDate()).get(1)` and `.get(2)` straight in. That fits, provided `splitDate` yields a 1-based month, which seems likely since the select calls subtract 1 for positions. The max setters return void, not the builder, so they have to stay as separate statements and cannot join the chain. The max bound only applies when the year is positive, which it will be for the current year.

The dialog built by `create` calls the listener on both confirm and cancel without a null check, so this screen must keep registering the listener before the dialog can be confirmed or cancelled. It does that through `setListener`. Everything else should stay the same. The retry button and a date change both hide the status with `("", "", false, 1)` and reload page 1. An empty first page shows "暂无预约记录" with type 2 and clears the adapter. Code 0 shows the server message. Errors and cancellations show "额~数据跑丢了" with "重试".

Other callers need the same treatment. The lesson screen moves to `setSelect*`, `setMinYear` and `create`, and its three token-dialog calls move to `showReLoginDialog`. The evaluation screen moves to `setState` and `showReLoginDialog`. I still need to confirm that the status view and `DialogUtil` define exactly those method names. I should also search the project for any leftover `showStatus`, `showState`, `showReloginDialog` or `setEnd*` callers.

A test should check that the project compiles. It should also check that the date dialog opened from this screen has its maximum date set to today at midnight and preselects the chosen date. Tapping retry should hide the status view and request page 1. An empty first page should show the empty message with type 2. A code-2 response should open the re-login dialog.